The About screen opens the user agreement and privacy policy from its own hard-coded addresses, which point to a different host than the consent dialog uses for the same documents. Both screens should always open the same, current documents, so users never see outdated terms.

Today AboutActivity's two click handlers each start AgreementActicvity with a title ("用户协议" or "隐私政策") and a literal URL. The consent dialog, IntimateDialog, builds the same kind of intent with its own literals on a different host, and also links the platform trading rules. Because every screen carries its own copy, the About links have drifted from the dialog's. Editing the strings in place would only fix the drift for now. I would rather keep each agreement address as a field in the shared Constants class, which other code already uses, and have both screens read from it: Constants.UserAgreement, Constants.PrivacyClause, and Constants.ptjygz for the dialog's trading rules.

In AboutActivity I refer to the fields by their fully qualified name, so I do not have to touch the imports. The titles and the target activity stay as they are. I still need to search the project for any other hard-coded agreement URLs. A test should check that the About links and the dialog links for each document pass the same "url" extra.